Three problems with database access. First, `selectProc` cannot call a procedure that takes both String and Int arguments together with a cursor: String arguments are bound by position, but Int and cursor arguments are bound by name. Second, a cursor that comes back with no rows is not handled cleanly, when it should simply be left out of the result map. Third, `selectSql` with a group key breaks when the grouping column is null in some rows. Those rows should form their own group under a null key. The tests should cover all three cases.

In `selectProc`, String arguments are bound with `i + 1`. Int arguments are bound with `setInt(argudata.getName(), ...)` and cursors with `registerOutParameter(argudata.getName(), -10)`. Reading the cursor also goes through `getObject(argudata.getName())`. A call that mixes these styles, like `{call P_SEL(?,?,?)}` with a String, an Int and a cursor, mixes positional and named binding. That is probably unreliable or rejected by the driver. `exeProc` binds everything by position, so the consistent fix is to use `i + 1` everywhere, including when reading the cursor back. That also fits the existing rule that unrecognised types still take up an index. I'll rewrite the javadoc to say so.

After getting the cursor, the code calls `rs.next()` and ignores the result, then builds a bean from `CreateBean(rs)`. If the cursor is empty, that reads from a result set with no current row. The behaviour I want is to check `rs.next()` and `continue` when it returns false, so that key gets no entry. The caller then sees `null` for it.

In the grouping code, `str_subkey.equals("")` and `!str_subkey.equals(rs.getString(i))` throw as soon as `str_subkey` has taken a null from the key column. Using `"".equals(str_subkey)` and `Objects.equals` fixes both checks. A null first value then becomes the null group, and `map_result.put(null, ...)` works on a HashMap. I'm also tidying the same method family: the prepared statement reused in a loop should be closed before it is prepared again, and the `finally` block's `con.rollback()` needs a null guard in case the connection never opened.

For the tests, I'm extending the H2 alias `pSel` to take an `Integer num`. Its query only returns a row when `num > 0`. With `5` the test expects name "n" and num "5". With `0` it expects `get("cur")` to be null. The grouping test gets a row with a null GRP and orders by `GRP nulls first`. It should then expect three groups, and the null group should hold exactly one row. The groups "a" and "b" must keep their contents unchanged.